In the navigator chart code, the x-axis label array goes by the oddly cased name `aXisLabel` in both the activity and the chart selection listener. This makes the code harder to read and search. It should have a clear, conventionally cased plural name that says it holds several labels.

Right now the chart setup in `NavigatorActivity` calls `ChartHelper.buildLabels` and stores the result in `aXisLabel`. It passes that value into the `ChartSelectionListener` constructor and later hands it to `ChartHelper.applyLabels`. Inside the listener, a private property of the same name is indexed to set the month/day text. There, the truncated `e.x` is used as the index, falling back to the last entry when it is at or past `size`. The name is mixed-case, singular for an array, and awkward to grep. I'm renaming it to `axisLabels` everywhere it appears. Adding a comment or a typealias would leave the confusing name in place.

This is a pure rename, so behaviour stays the same. I have to update the local in the activity, the listener's constructor parameter and property, and every use in the indexing expression together. The constructor is called positionally, so no named arguments break. Beyond a successful compile, existing chart selection tests should still pass. One worth keeping pins the fallback that clamps out-of-range x values to the last label.